The padding helpers misbehave on malformed or unusual input. PKCS#5 unpadding reads the pad-length byte as signed, so a final byte of 0x80 or above passes the range check and then breaks. The two block-type unpadding routines scan for the end of their padding with no bounds limit, so a block with no terminator throws an array index exception. These cases should be rejected cleanly, and the block-padding code should place its zero separator explicitly.

In UnPKCS5Padding the last byte is compared with blockSize and used as a length while still a signed Java byte. Any value from 0x80 up is negative, so it passes the "greater than blockSize" test, and the output length data.length - unPaddLen grows instead of shrinking. Masking with 0xFF in both the check and the assignment makes such bytes read as large values and return null. The routine that skips 0xFF filler from offset 2, and the one that skips nonzero filler, both loop until they find a stopping byte. On a block without one they read past the end. I bound each loop at data.length - 1. The existing data[offset] != 0 check after the loop then handles a missing separator instead of an index exception.

In the padding builder, the comment already says the separator belongs at k - data.length - 1, and it stays zero from array initialisation. The explicit write goes to k - data.length, which the data copy overwrites. I move the write to the correct index and make the comment match. Tests should cover final bytes from 0x80 to 0xFF, an all-0xFF block, a block with no zero separator, and round trips through pad and unpad.